When a resource named in a ptnFileReader cannot be found, such as a missing binary file, the failure should be visible. The reader should report an error and a length of zero, and the app should move to its error state. It should not quietly carry on or crash.

The test class already checks the URL form, where reading over HTTP happens once and errors are shown. It says nothing about a local resource that does not exist. I want to pin down that opening "missing.bin" in MODE_BINARY leaves the reader with isError() true and getFileLenght() at zero, and that the game's appState becomes ptnApp.appStateError. That last point matters because the user is meant to see the failure, not only the caller. The reader's constructor probably already has a not-found path, but I still need to check that it sets the error state and does not leave a stale length.

The test changes shared game state, so it first waits for Game.appStateOptions. It then puts that state back in a finally block, so later tests in the class do not start in the error state. I am not going through a mock, because the real resource lookup is the behaviour in question.